The absent-request history screen misbehaves in two cases. After the user refreshes the app from the dialog, paging can stall or load wrongly. When a page response comes back with no data, the screen can crash instead of showing the "no requests" text. Refresh should restart paging cleanly, and a missing page should be handled gracefully.

When the refresh dialog's action fires, the current code resets `pageId` to 1 and calls `getHistoryAbsentRequests()`. It leaves `preLast` untouched. `preLast` is probably the scroll guard that remembers the last item position that already triggered a load of the next page. Left stale after a reset, it can block or skew loading for the fresh list, so I reset it to -1 together with `pageId`. The page handler then calls `model.getResults().size()` without checking `model`. A null response therefore throws. I add a null check to the same branch, so a missing page behaves like an empty one: `tvNoRequests` becomes visible and rows already in the list stay.

Earlier in the handler, `model` may already be read when `nextPageUrl` is set. I still need to check that this happens after a null guard, or the crash just moves up. A related fix in the adapter blanks `tvAbsentType` for unknown absence types. Tests should cover three things: a null model shows the empty text without crashing, an empty page keeps existing rows, and a refresh loads page 1 again and still triggers the next page on scroll.